The "nearby petrol stations" map screen gives the user nothing when the search around their location comes back empty or fails. The map just sits there with no markers and no message. The user cannot tell whether nothing is nearby, whether the search broke, or whether it is still loading. When no station is found, the screen should say so ("未搜索到相关地点"). When the search itself fails, it should show the error. A test should put the user somewhere with no stations and confirm that the message appears and no marker is drawn.

Today `MapPoiActivity.onPoiSearched` ignores the result code it receives. It reads `poiResult.getPois()` into `bean` and goes straight on to build a list of `MarkerOptions` and a `LatLngBounds`. If the search failed, `poiResult` is probably unusable. If it returned an empty list, the marker and bounds code has nothing to work with. Either way the user gets no feedback. My plan is to check the code against `AMapException.CODE_AMAP_SUCCESS` first and report failures through `ToastUtil.showerror(this, i)`. After that, when the POI list is empty, I show a toast with "未搜索到相关地点" and return before any marker or bounds work starts. Returning early also keeps the bounds builder from running on an empty set, which probably matters for the camera step.

On the test side, `CarsTest.nearbyPetrolStationsAroundTheUserAndCallOne` does a long setup inline. It binds `APSService` in-process through the shadow application so the location client can run. It launches `MapPoiActivity` with the "加油站" extra. Then it loops in `waitFor`, idling the main looper one second at a time and pushing a GPS fix at 36.6512, 117.1201, until marker "1" appears. A second scenario needs exactly the same setup with only two differences: a different place, and a different condition to wait for.

Copying the block would double a fragile piece of Robolectric wiring. Instead I'll move it into a private helper. The helper takes latitude, longitude and a `Predicate<AMap>` as the stop condition, and returns the activity. The existing test then calls it with its old coordinates and the check `marker(map, "1") != null`, and keeps the rest of its assertions unchanged. A plain boolean "expect results" flag would be less flexible. The empty case waits on a toast rather than on the map, and a predicate covers both cases without the helper needing to know which. Re-sending the fix on every iteration stays as it is, since the location client may not pick up the first simulated fix.

The new test places the user at 31.2317, 121.4726 and waits until `lastToast()` equals "未搜索到相关地点". It then asserts that marker "0" does not exist, which shows that nothing was drawn. The toast check depends on the search response returning no POIs for those coordinates. That has to hold in whatever backs searches in the test environment, and I should confirm it there. The predicate receives the map even though the empty case ignores it. That is fine.

The tests should pin down two things. In the success path, the helper must not change behaviour: marker "1" still appears, marker "2" does not, and the call flow still dials the same number. In the empty path, the message must be exactly "未搜索到相关地点" and no markers may appear. The error branch through `showerror` is harder to reach from this setup, so I'll leave it untested for now. I also need to add the `java.util.function.Predicate` import to the test file.